The S3 uploader has two problems. When the credentials lookup returns a state other than the not-authorized one, the initialization step silently returns. Access key fields then stay unset and later uploads fail in confusing ways. Each upload also creates a TransferManager that is never shut down, so its threads and resources leak on every call. Both upload paths should release their transfer resources, and unexpected credential states should fail loudly.

In the credentials-loading block, the code checks whether `amazonCredentials.getState()` equals `Response.RESPONSE_NOT_AUTHORIZED_ACCESS` and throws `NotAuthorizedAccessException` if so. For any other state it just returns. That skips assigning `this.accessKeyId` and the other fields, and the caller has no sign that anything went wrong. I'll throw an `IllegalStateException` there instead, with the unexpected state in the message. It's unchecked, so no method signatures have to change. Callers that depended on the silent return probably need a look, though I expect none do on purpose. A test should give a credentials object with some unexpected state and check that this exception is raised, not that the method returns quietly.

Both upload methods, the public-read one and the per-user metadata one, create a new `TransferManager` around `amazonS3` on every call and never shut it down. Its internal thread pool keeps running after each upload. I'll wrap the `upload` and `waitForUploadResult` calls in try/finally and call `shutdownNow()` in the finally block. That way it runs even when the wait is interrupted or the upload throws. `uploadResult` is declared before the try so the return expression stays the same. I'm keeping a manager per call rather than sharing one, because a shared instance would change the class's lifecycle more than this fix needs. One point to check is whether `shutdownNow()` also shuts down the `amazonS3` client it was given. If the client is reused elsewhere, that could break later calls. A test should confirm that repeated uploads still work and that the manager is shut down when an upload fails.